Tapping the comment icon in a detail screen's header does nothing useful. The interactive detail screen's header offers a refresh action instead, and the other detail screens offer their own leftover actions such as bookmark, favourite, read or options. Every detail screen should let users open the comments for the item they are viewing, and those comments must belong to that item's broadcast.

On this screen, setup calls bindUniversal(universal, false), and refreshButton's listener calls bindUniversal(universal, true). A comment in the code says the Universal used during binding still holds the defaults of a freshly built object. A comment sheet driven from universal would therefore post to and list an empty broadcast. So right after storeModuleId(moduleId), I set the module id and itemId on universal. If itemId is empty, the activity ends at the check that follows, so an empty value never reaches the sheet. I keep passing universal rather than reading the stored module id, because every detail screen calls showComments(universal, …) the same way.

The other detail screens need the same swap, with commentView's listener and the setup call both going through showComments. ActivityHost then drops the options, bookmark and favourite fields. The refresh and read views leave its doc comment too, so refreshButton's other uses, and the stale bindUniversal comment here, still need a look. I also need to confirm that each of those screens fills in the broadcast id itself. A test should check that tapping commentView opens the sheet with the intent's item id and module id. It should also check that the setup call with false probably does not open it.